The click-callback class in app.callback is named OnItemClickListener, and its nested interface is called Listener. In Android, an "On…Listener" name normally means the interface itself, so the current naming is misleading. Rename the class and interface to match that convention, and update every binding class that uses them.

Right now LoadingRetryBinding implements OnItemClickListener.Listener. In its constructor it builds mCallback88 as a new OnItemClickListener(this, 1), just before invalidateAll. Many other binding classes follow the same pattern with one or more source ids, for example PurchaseListBinding, WebPageBinding and PaymentSummaryBinding. The trouble is only the name: the concrete class is called like a listener interface, and the real interface sits under a generic Listener. I am renaming the class to ItemClickListener and its nested interface to OnItemClickListener. Every call site keeps its arguments and its source ids, so onItemClick still sees the same ids.

The rename has to cover every binding that imports app.callback.OnItemClickListener, and there are more of those than the ones I have open. I will do a project-wide search for both the import and the Listener reference. A lingering reference would fail to compile, so the build itself is the main check. The test should confirm that each binding still compiles and that a click still reaches onItemClick with the expected source id.